The pre-book checkout screen's promotional banners are not wired up correctly. The dispatcher that feeds them treats the emitted value as the old checkout data type and calls an adapter method that no longer matches. Banner updates should reach PreBookCheckoutActivity's banner list again, so users see current banners.

Today another dispatcher's case 3 casts the incoming value to PreBookCheckoutData and calls bannerAdapter.submitItems on PreBookCheckoutActivity. The banner stream now emits a BannerRegistry, and the adapter is fed through submitList, so that branch no longer fits. Pre-book checkout callbacks are being regrouped across the dispatchers anyway: scroll-to-section and the Add payment request move into CallbackDispatcher. I am moving the banner case into CallbackDispatcher2 as case 3, next to the existing ConsentWallModel case 4, rather than patching it where it was. That keeps case 3 in that other dispatcher from being claimed twice.

A null value must still reach submitList as a null list, as the old branch did, so the adapter clears rather than crashing. The branch returns Unit like its neighbours. I still need to check that every caller creating a dispatcher for banners now uses CallbackDispatcher2 with id 3. A test should emit a BannerRegistry and then null, and assert the adapter gets the banners and then null.